In the home drawer's sortable menu list, transparent backgrounds are set with a bare `0`, both on the list setup and on the floating drag image. The intent is not obvious to readers. The calls should state transparency plainly, and the drawer should look and behave exactly as it does now.

The drag-sort setup in `HomeDrawerFragment` calls `setBackgroundColor(0)` on the controller itself. The floating view built from the row's drawing cache does the same for its `ImageView`. An ARGB int of 0 is fully transparent black, so the behaviour is correct. But the magic number reads like "no colour" or "unset", and someone could later change it thinking it is a default. Android already provides `Color.TRANSPARENT`, which equals 0. Using it makes the intent explicit and needs only an import of `android.graphics.Color`.

I'm not adding a colour resource or a theme attribute. That would bring in a context lookup for a value that never changes. Since the constant is identical to 0, rendering doesn't change, so there's no visual edge case. A test is not really meaningful here beyond checking that the drawer still draws its drag image transparently. Other bare-0 colour calls elsewhere in the project probably deserve the same cleanup, but that is a separate pass.